In the order placement screen, the text typed into the order remark box is held in a local variable called `minute` before it goes to the create-order and merge-order requests. The name says nothing about what the value is and looks like a time, which misleads anyone reading or changing the code. The name should say that it holds the user's order remark, with no change in behaviour.

There are two places that read the remark. The plain submit path and the merge-order callback each read `getPlaceOrderRemarkEv().getText().toString()` into a local named `minute`. That value is then passed as the fifth argument to `HttpShopping.createOrder` or `HttpShopping.mergeOrder`, next to `preorderID`, `delivery`, `paymentMode` and `coupons`. Nothing in these methods treats it as a time. It is only the remark text the user typed, so the name is simply wrong and invites misuse, such as someone trying to parse it as a number.

I'll rename the local to `remark` in both places and leave the argument position and the calls themselves as they are. That keeps the request contents byte-for-byte identical. I'm keeping both paths in step rather than pulling the shared reads into a helper, because this is purely a naming fix and both blocks are local. It's probably worth checking that the matching parameter in `HttpShopping` is named sensibly too, but that belongs to another file. No behaviour changes, so there is no new test to write. Any existing check that the remark text reaches both create and merge requests should still pass as before.